The nested tree view in the expandable list adapter sets a pressed-row selector with the bare number 0, and a comment has to explain that this means transparent. The intent should be readable from the code itself, and pressed rows should still show no highlight.

In getChildView, convertView is ignored and a nested ExpandableListView is built each time. Its selector is set to a ColorDrawable made from the literal 0. Only the nearby comment tells a reader that 0 is a fully transparent ARGB value, so pressed rows show no highlight. Behaviour is fine, but the magic number hides the meaning. I will use Color.TRANSPARENT, which is also 0, so the drawable and the visible result stay the same. That needs an import of android.graphics.Color. The comment then only has to say that pressed rows show no highlight.

I considered making the selector transparent in a layout or theme resource instead. But the tree view is built in code on every call, so a named constant in place is the smallest clear fix. Nothing else depends on this value. Since the result does not change, a test would only confirm that pressing a nested row still shows no highlight.